The broadcast receivers and callbacks in the album and homework screens call the hot-swap hook through a method name that the `IncrementalChange` type probably does not declare. That probably stops these classes from compiling, and with them the app. They should call the hook through its declared dispatch method, with the same descriptor strings and argument arrays as now, so that a loaded replacement still takes over construction and `onReceive`.

When `$change` is non-null, each constructor here makes two calls. The `init$args` call passes null in the receiver slot and returns an array whose first element is the argument list for `init$body`. That list gets `this` in slot 0 before the `init$body` call. `onReceive` forwards `this`, `context` and `intent` under the descriptor "onReceive.(Landroid/content/Context;Landroid/content/Intent;)V", and the local refresh runs only in the else branch. All of these calls go through `_access$dispatch`. The interface most likely names its method `access$dispatch`, so the leading underscore is the fault.

I will rename the call and nothing else, rather than add an `_access$dispatch` alias to the interface. Every patch class would then need that extra method, and the interface contract I need to match probably already uses the plain name. The descriptors, boxing and slot-0 replacement stay exactly as they are, because the patch's lookup probably matches on those strings. The same underscore call appears in `HomeWorkTestFragment$4`, `MenuReceiver`, `WaitAnswerFragment$1`, `CheckHomeworkFragment$11`, `AlbumActivity$2` and `AlbumActivity$AlbumGridViewAdapter$1`, so they get the same rename. Any other callers still need a search. A test should use a fake `IncrementalChange` that records each call. It should check that `init$args` receives null first, that `init$body` receives the new instance in slot 0, and that `onReceive` forwards the exact descriptor and arguments. It should also check that the local refresh does not run while a change is set.